In the pedidos2 form class, several static constants have names that do not match what they hold or how their neighbours are named. BUTTON1_CLICK_SYMBOL_2 carries a "_2" suffix although there is only one click-handler symbol for Button1. LIST_SYMBOL breaks the TYPE_* pattern used for the "text" and "number" type symbols. BOTON1_CLASS_REPL and HORIZONTAL_ARRANGEMENT_TYPE do not follow the per-component CLASS/TYPE naming that the other components use. I want these renamed consistently, with no change in behaviour, so the form setup code is easier to read and maintain.

The class keeps a large set of static symbols, strings and source positions that the form setup and the Button1 click handler use. Most follow a readable scheme. Component type strings come in pairs named after the component: a *_CLASS string is passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is true, and a *_TYPE string is passed to addToComponents otherwise. DISPOSICION_HORIZONTAL1_CLASS and BOTON1_TYPE already fit that scheme. Type-coercion symbols are named TYPE_TEXT and TYPE_NUMBER. A few names break these patterns, which makes the setup branches harder to check at a glance.

There are four misfits. The horizontal arrangement's non-REPL type string is HORIZONTAL_ARRANGEMENT_TYPE, named after the component class and not the component instance. I will rename it DISPOSICION_HORIZONTAL1_TYPE so it pairs with DISPOSICION_HORIZONTAL1_CLASS. Botón1's REPL string is BOTON1_CLASS_REPL. The "_REPL" suffix repeats what the CLASS side of the pair already means, so BOTON1_CLASS is the right partner for BOTON1_TYPE. The "list" symbol is called LIST_SYMBOL while its siblings are TYPE_TEXT and TYPE_NUMBER, so it becomes TYPE_LIST. The Button1$Click symbol is BUTTON1_CLICK_SYMBOL_2, and the "_2" implies a duplicate that I don't believe exists. It becomes BUTTON1_CLICK_SYMBOL.

I'm choosing renames over deduplication, for example folding BOTON1_CLASS and BOTON1_TYPE into one field. Both hold the same Button class string, as do the two horizontal-arrangement strings. Merging them would change the structure the rest of the class relies on, since every other component keeps separate CLASS and TYPE fields. A pure rename keeps every value and every call site identical and only changes how the code reads.

The main risk is a name collision. Before renaming I need to confirm that nothing else in the class is already called BUTTON1_CLICK_SYMBOL, TYPE_LIST, BOTON1_CLASS or DISPOSICION_HORIZONTAL1_TYPE. The "_2" suffix in particular hints that a plain name may once have been taken. If any of these names is already a field, the class won't compile, or two static finals would clash. The initializers must keep exactly the same values: the "Button1$Click" and "list" symbols still go through readResolve, so interning and identity comparisons behave as before. The Button and HorizontalArrangement FString contents also stay the same.

Every use has to move with the declaration. BUTTON1_CLICK_SYMBOL_2 appears in the Button1$Click ModuleMethod constructor and in both registration branches, addToCurrentFormEnvironment and addToFormEnvironment. LIST_SYMBOL is used in LOC_LIST_CALL's PairWithPosition and as the coercion type for the header list in the POST call. HORIZONTAL_ARRANGEMENT_TYPE and BOTON1_CLASS_REPL each appear once, in the component setup branches. Missing any of these is a compile error, not a silent bug, which makes the change low-risk. I will still search the whole class for the old names to make sure none are left.

For verification, the class must compile. The form should then build the same component tree in both REPL and non-REPL modes: the horizontal arrangement under the form, Botón1 inside it, and Button1's Click handler registered under the "Button1$Click" symbol and dispatched when tapped. The POST request should still send its header list coerced as a list. A test that checks these symbol values are equal before and after the change, and that the click event still fires, covers the intent that behaviour is unchanged.